The private helpers at the end of DataMatrixWriter are hard to read. The method that turns placed codewords into the final matrix is called placeCodewords, though it does not place codewords; the placement step does. Its size parameters are dimA and dimB, and a comment has to explain that these are width and height. The scaling helper uses names like resized, r, iW and jH, and the loop counters look swapped against the get(x, y) they feed. I want these helpers to read clearly, with no change to the output.

I am reading the tail of encode in DataMatrixWriter. DefaultPlacement is built from the codewords and the symbol's data width and height, and place() runs on it. Then a private helper named placeCodewords builds a ByteMatrix from the placer's bits and hands it to scaleMatrix. The name is misleading, because the codewords are already placed by then. What the helper really does is the low-level step: it writes the black and white modules and then scales. The comment above the call already labels this "4. step: low-level encoding", so encodeLowLevel matches how the file describes itself. The comment above place() also names the helper, so it needs the new name too.

The parameter names are the other problem. Both helpers take dimA and dimB. A trailing comment has to say that these are the caller's width and height, and the Javadoc on scaleMatrix speaks of a "dimA x dimB matrix". Naming them width and height makes that comment unnecessary, so I drop it and update the Javadoc. Inside scaleMatrix, the local resized is just an alias for the parameter m, and nothing is resized before it is used, so I fold both into one parameter called symbol. I rename r to output. The loop counters iW and jH are the worst case: iW walks the height and jH walks the width, and they are passed as get(jH, iW). Renaming them y and x lets the existing comment about rows and columns read plainly.

I am keeping the logic exactly as it is. It would be tempting to tidy the doubled condition, where the same height-and-width test appears both in the ternary and in the negated if. It would also be tempting to replace the tab indentation. Both would mix a behaviour review into what should be a safe rename. The scale, the padding and the fall back to a scale-1 symbol when a requested side is too small all stay unchanged. The wW and wH names are fine as they are, and I keep them.

The edge cases I need to keep in mind are argument order and the x and y swap. When encodeLowLevel calls scaleMatrix(matrix, width, height), it must pass the values in the same order as before, which was dimA then dimB. In the loop, symbol.get(x, y) must be the same call as resized.get(jH, iW), and it is. The helpers are private, so no callers outside the class need updating, though I should still check for stale references in comments. The placeCodewords name on DefaultPlacement itself, if there is one, is a separate thing and must not be touched.

Existing tests should pass unchanged, since the output bits should be identical. A useful test to pin this down would encode a small message at a non-square requested size, such as the Javadoc's 64x48 case. It should assert the output dimensions, the left and top padding, and a known module pattern. A second case should request a size smaller than the symbol and check that the result is the bare symbol at scale 1.